The clause (privacy agreement) text on the login screen goes wrong in two placeholder-mode cases. When `CustomUIConfig.clauseString` is empty but clauses are configured, no clause links are shown at all. When the string has fewer `{*}` placeholders than there are clauses, the text after the last placeholder never appears. The wanted outcome is that an empty string shows every configured clause in order, and that the trailing text always appears, with any extra clauses simply left out. Integrators who set only the clause list should get usable agreement links.

Right now placeholder mode is entered when `clauseString` is empty or contains `{*}`. The `StringBuilder` is then seeded straight from `clauseString`, so in the empty case the loop over `clauseArray` finds no `{*}` on its first pass. It hits the else branch and breaks without appending anything, and the empty case yields no clause links at all. The same else branch drops text in the other case. When placeholders run out before clauses do, the remaining builder content, the tail after the last placeholder, is never appended to `privacyText`.

For the empty case I want to seed the builder with one `{*}` per clause, using `TextUtils.join` over `Collections.nCopies(clauseArray.size(), "{*}")`. The loop logic then stays the same: clauses fill placeholders in the map's iteration order, with nothing between them. That seems cleaner than a separate code path just for the empty string. For the missing tail, appending `builder` in the else branch before breaking covers it. Leftover clauses go unshown, and I'll say so in the comment. The existing path for when clauses run out first, where later `{*}` become literal text, I leave alone. I also need the `Collections` import.

Tests should pin down four things. An empty `clauseString` with three clauses gives three linked clauses and no stray text. "A{*}B" with two clauses gives "A", clause 1, then "B". "A{*}B{*}C" with two clauses still gives A, clause 1, B, clause 2, C. A non-empty string without `{*}` still shows as plain text.